On the subscription ("found") list, if I scroll to the bottom so the next page starts loading, then scroll back up and pull to refresh before that page arrives, the list misbehaves. Rows can be lost because the late page is handled as a fresh first page, and the pull header can stay open. A failed page can also be skipped for good. The list should keep its rows, close the header, and ask for a failed page again.

In SubscribeFragment, `loadMore` and `onRefresh` both set `mLoadType` and call `getSubscribeList`, which returns early while `mIsLoading` is set. So a pull during an in-flight load-more switches `mLoadType` to `load_refresh` but sends nothing. When the load-more reply arrives, it is probably handled as a refresh, which replaces the rows instead of appending them. `loadMore` also calls `startLoadMore` before that early return. I'll make both listeners return at once while `mIsLoading` is set, so the type that started the request is the one its reply sees. Guarding only in `getSubscribeList` is what fails today, because the type has already been overwritten by then.

Separately, `start += pageSize` moves forward even when a page fails, so the next load-more skips that page. Taking `start = mSubscribes.size()` bases the offset on the rows actually held, and it gives the same offsets when every page succeeds. Whether the pull header closes when the refresh is ignored depends on the reply path, which probably completes the refresh; I still need to check that.

The test opens the found tab, scrolls to the end to trigger the next page, scrolls back up and sends a real down, move and up touch sequence. It then waits until the header is no longer shown and checks that a row from the first page ("拍照评卷") is still there, before the existing purchase flow continues.